The name entry dialog is full of redundant `(String)` casts wherever it reads from its `stringTable`: button and field labels, parameter lookups, the title, status messages and the prefixed name. These casts hide the real element type of the table, add noise in every place that builds UI text, and make the class harder to read and maintain. The wanted result is the same dialog behaving exactly as now: same labels, same defaults, same validation messages, same returned string. The table entries should simply be used directly, without the clutter.

The dialog constructor builds its cancel and OK buttons, the name, offset and scale fields, and a grid of labels, all from indexed entries of `stringTable`. It pulls stored values out of a `ParameterTree` with `string_get` and `double_get`, again keyed by table entries, and sets the window title. `validateName` writes one of several status texts depending on the name. The name is shorter than 3 characters, it is not alphanumeric, or it starts with a number. Otherwise it builds a confirmation message by putting a table entry before the name. Another method returns a table entry followed by the field text. Every one of these reads is wrapped in a `(String)` cast.

The casts do nothing useful. Passing the entries straight to `JButton`, `JLabel`, `JTextField`, `setTitle`, `setText` and the parameter getters only compiles if each element is already typed as `String`. So I am relying on the table being declared as a `String[]`. Its declaration is outside the lines I'm touching, so I need to confirm it before relying on that. If it turned out to be an `Object[]` or similar, the right move would be to tighten that declaration rather than keep casting at every use.

String concatenation is one place where dropping the cast is not a formality in principle. With an `Object` element, `+` would still compile and call `toString`. With a `String` element the result is identical, so `stringTable[4] + t` and `stringTable[1] + n` produce the same text as before. A null entry would become "null" either way, so that edge case is unchanged too.

I considered going further, for example replacing the numeric indices with named constants or moving the texts into a resource bundle. That would touch every call site again and change how the strings are loaded, which is a larger and riskier change than this cleanup calls for. Here I keep the indices and only remove the casts. The surrounding try/catch blocks reporting to `ExceptionMonitor` stay as they are. Without casts, a `ClassCastException` can no longer arise at these reads, but an out-of-range index could still throw. So the handlers keep their purpose.

No other file needs to change, provided the table's element type is already `String`. The listener interfaces the dialog implements, the layout calls, the `validateName` conditions and the default values of 1000.0 for offset and scale all stay exactly as they are.

For tests, the point is that nothing observable shifts. A check should construct the dialog and assert that the button texts, field contents and window title match the corresponding table entries. It should feed names that are too short, that contain non-alphanumeric characters, and that start with a digit, and verify the status label shows the matching message in red. For a valid name, it should check that the OK button is enabled, the label turns blue, and its message is the expected entry followed by the name. Finally, it should assert that the method returning the prefixed name yields the table entry concatenated with the field's text.